In the Wi-Fi password setup screen, a few local names are hard to read: a boolean called `has` holds whether location services are on, a click handler's parameter is named `arg0`, and a view is held in a snake_case variable named `easy_link_step_btv_end`. That name also doesn't match the view ID it looks up. Rename these so the code says what it means, with no change in behaviour.

Right now `updateGpsVisibility` stores the result of `isLocationEnabled(getActivity())` in `has`, branches on it to show or hide `gpsLayout`, and returns it. The name doesn't say what is "had". I'll call it `locationEnabled` so the condition and the return value read clearly. In the GPS button's `onClick` the parameter is `arg0`. It is unused, so I'll rename it `v`, the usual name for a view argument. In `applyDrawables`, the view found by `R.id.easy_link_step_btm` sits in `easy_link_step_btv_end`. That is snake_case, it says "btv_end" while the ID says "btm", and it breaks the file's camelCase style. I'll call it `stepBottomView`.

All three are locals or parameters, so nothing outside these methods can refer to them and no other file needs to change. I'm renaming rather than reshaping anything. The odd extra brace block inside `updateGpsVisibility` stays as it is, because changing structure isn't the point here. There's no logic to test. The check is that the screen still hides `gpsLayout` (INVISIBLE) when location is on, still returns that flag, and still tints the bottom step view with `config.ThemeColors.backgroundColor`. A compile plus a quick look at the screen is probably enough.